When this month's spending goes past the income the user entered, the left-to-spend tile shows $0.00. That hides how far over budget the user is. Once spending passes income, the tile should show the amount overspent, labelled "Over".

In EpoxyPieChartAndLTS.setData, the left-over amount is clamped with Math.max(income - spent, 0). Any overspend therefore shows as zero, even though the code already computes overSpent. The clamp is what loses the information. I drop it and let leftOver carry the signed difference, so a negative value means the month is overspent. I prefer this to adding a separate field for the overage, because the charts already know overSpent and can display the magnitude under an "Over" label. Anything that reads leftOver and assumes it is non-negative probably needs a look, for example a pie slice size or a formatted amount. The tile's label view, text_left_label, has to switch to "Over" when overSpent is true.

The feed test currently asserts "$0.00" once income drops to $100. I rename it and change it to check three things when income is $100: the text_left_label reads "Over", text_left parses to spent minus 100 within 0.005, and the spent tile is unchanged. The test still checks the normal case, 3986.67 minus spent, before income is lowered.